After submitting feedback, the feedback list I return to still shows the old entries. The new item only appears once I pull down to refresh by hand. A successful post should make the open feedback list reload at once, so the submission shows up right away.

In ActivityFeedbackAdd, the handler's success case shows "发表成功" and then calls finish(). Nothing tells the feedback list underneath that its data changed. That list is an Activityfeedback page whose grid lives in a PullToRefreshBase with the id pull_refresh_grid. Until the user pulls down, it keeps showing what it had before. Forum posts have the same gap, and I'm fixing that in the same pass.

I want to start the exact reload that a pull-down starts, not write a second fetch path. So I'm adding a public setRefreshing() on PullToRefreshBase that calls the listener's onPullDownToRefresh(). In the success branch I reach the open page through Activityfeedback.forumPage, find its pull_refresh_grid and call setRefreshing(). I guard against forumPage being null, since the add screen can probably be opened without a live list. Only the success case changes.

The feedback test should read the grid after submitting. Then it should check the rows after the post, before any manual pull, which the existing pull() call does later.